The place detail screen's tests cover the gallery and video, but not the rest of what the screen offers. Nothing checks that the virtual tour opens the right page, that tapping the phone number or website asks for confirmation and then dials or opens the browser, that the category crumbs and "Read more" lead somewhere, that each related item and each "Where to stay"/"Where to eat" entry opens its own screen, or that the location button puts the place on the map once location permission is granted. These paths can break silently, so each should have test coverage.

Right now the place detail test class drives the Palace of Culture screen through a `PlacesScreen` helper. It checks the image pager and that the video opens `FullscreenVideoActivity` with the right `VIDEO_URL`. Everything else on the detail screen is untested: the virtual tour button, the phone and website rows, the breadcrumb, the related items pager, the checkout links and the location button. A regression in any of them would go unnoticed. I want three more tests that each work the way a user would, start from `launchMain`, and reach the screen through `openPalaceOfCulture`.

The first test covers the things that open something external. The virtual tour seems to be shown by a `WebViewDialogFragment` tagged with its URL, so I can find it by that tag, check that its dialog is showing, and read the last loaded URL from the shadow of the `dialogWebView`. For the phone and website rows I expect a confirmation dialog first. The test waits for "Leave the app?" and "The page will open in your browser. Do you want to continue?" in the latest dialog, taps "Yes" or "OK", and then checks for an `ACTION_DIAL` intent with the exact tel data and an `ACTION_VIEW` intent with the site. The test then covers the crumbs. "Culture" must be visible, "Read more" must reveal the Old Town Walk text, and "Heritage > " must lead to "Monuments". Checking the tour by the fragment tag, rather than by scanning views, ties the test to the URL it is supposed to load.

The second test walks the related items. They are a pager `relatedItemList` whose pages each hold a `listOfRelatedSets` with three items, so item i sits at page i / 3, position i % 3. Recycler views in Robolectric lay out lazily. So I scroll to the page and wait until `findViewByPosition` returns something before clicking, or the lookup could return null. Each item should open in the `mainFragmentMenuContainer` overlay with its title. Going back must hide the overlay again before the next item, otherwise a stale overlay could make the next text match pass on the wrong screen. The seven titles cover mixed content kinds: sights, a tour, a story, a library, a gallery and an event. After that, "Where to stay" must list "Hotel Continental", and after going back, "Where to eat" must list "Crama Cetății".

The third test covers location. Clicking `poiImageLocation` should request `ACCESS_FINE_LOCATION`. I read the last requested permission from the activity shadow, grant it on the application, and then pass the result into `onRequestPermissionsResult` by hand, since Robolectric does not do that on its own. The map `poiImageMap` should then show exactly one marker at 46.5446, 24.5627, with the camera centred on the same latitude, and the map view should be shown. I compare with a delta of 1e-6 because the values are doubles.

Several helpers probably need to exist or grow in `PlacesScreen`: `waitFor` with a description, `tapInDialog`, `back`, `shows`, and especially `mapOf`, which has to get a `GoogleMap` out of the `MapView` under test. Whether the map SDK works under Robolectric, or needs a shadow or fake, still needs a look. The fixture data also has to hold these exact strings: the tour URL, the phone number, the website, the related titles, the category names and the coordinates.

The edge cases I care about are ordering and isolation. The tour dialog must be dismissed before the phone tap, so that `getLatestDialog` picks up the new confirmation. The permission path only has to cover the granted case here. The denied case would be worth a separate test later if the screen shows any feedback for it.